The spare-part management screen breaks when the server's picture data is incomplete. If the entity is missing, or its picture list has fewer than three sets, tapping the second or third set button crashes, and opening the screen with an empty list crashes too. Switching between sets also misbehaves: old pages linger in the pager, and the page counter can be driven by listeners left over from earlier sets. On first load, the default set is shown but its button is not highlighted. The screen should survive missing sets, switch cleanly, and highlight the first set's button on load.

Today each of initData, initData2 and initData3 starts by reading an id straight out of manageSparePartEntity.getPicList() at index 0, 1 or 2 and storing it in bjType. Their comments already state the precondition: the entity must be set and the list must hold enough entries. Nothing enforces this. A null entity gives a NullPointerException, and a short list gives an IndexOutOfBoundsException. The urlList, urlList2 and urlList3 collections are padded with Constants.DEFAULT_PHOTO when empty, so the pager always has something to show. The only thing that can blow up is the bjType lookup.

I want each method to return early when the entity is null. When the list has no entry at the needed position, bjType should fall back to an empty string. I prefer this to hiding or disabling the second and third buttons. The default-photo padding already expresses the intent that an empty set is still viewable, and a bounds check keeps that behaviour while removing the crash. The method comments should say that bjType becomes "" in that case, not that the list must be long enough. Whatever later reads bjType, probably the upload or save path, still needs a look to confirm that an empty string is handled sensibly and is not sent as a real type id.

The anonymous PagerAdapter in all three methods has an empty destroyItem. ViewPager calls it when a page leaves its offscreen window and when the adapter is replaced. An empty body means those views stay attached to the container. They pile up as the user pages, and they overlap the new set after switching. The standard fix is to remove the object passed in from the container. That only holds if instantiateItem returns the view it adds, which I should check in each adapter.

Each method installs a fresh adapter on the same head_viewPager and probably adds a page-change listener to update tv_activity_manage_spare_part_num. Listeners added that way accumulate. After a few switches, several listeners with different list sizes fight over the counter text. Clearing the listeners at the start of each method, before the new adapter and listener go on, gives exactly one live listener per set. I need to confirm the methods use addOnPageChangeListener rather than a setter; otherwise clearing is harmless but unnecessary. I also need to confirm that nothing else in the activity registers a pager listener it expects to keep.

At the end of the data-loading routine, set 0 is shown, but its button, btn_m_s_p_dfpz, keeps its unselected look. I intend to call initDefault first, which probably resets every set button to its unselected style; I should verify that. Then I give btn_m_s_p_dfpz the selected background and white text, matching what the click handler presumably does when the user taps it. Then initData runs. This keeps the first-load state consistent with the state after a tap.

A test should pin down several cases. With a picture list of one entry, tapping the second and third sets must not crash and must leave bjType empty while the default photo shows. With a null entity, the three methods must do nothing. Switching sets repeatedly must leave the counter reading "1/n" for the current set and tracking swipes correctly, with no stale child views left in the pager. On first load, the first set's button must be highlighted.